Trend and link types are passed around as bare integers such as 2, 3 and 4, with comments explaining what each one means. This is error-prone: the share dialog maps share type 1 to publish type 3, while link types use a different numbering. Named constants should replace these literals, keeping the same values, so readers and future edits stop confusing the two schemes.

In ShareDialog, the hub-share branch picks the publish type with `msg.type == 1 ? 3 : 2`. A comment is needed to explain that 3 means strategy and 2 means post. TrendsPublishActivity reads that intent type and builds link objects, and those use their own numbering: strategy is link type 2, post is 1, article is 3. SetTrendsAccessActivity checks `type == 3 || type == 2` again. The same number means different things depending on which field it sits in. That is how mistakes creep in.

I want to give every meaning a name. `Trends.TYPE_STRATEGY`, `TYPE_TIEZI`, `TYPE_ARTICAL`, `TYPE_TEXT` and `TYPE_PICTURE` cover trend types, and `TrendsLink.TYPE_*` covers link types. All call sites then switch to these names. A shared set of names would only blur the two schemes again, so they stay separate. The values must stay exactly as they are: strategy 3, post 2, article 4, text 0, picture 1, and link values 2, 1 and 3. Otherwise intents and stored data stop matching.

ShareDialog needs an import of Trends. Any other literal users still need a look. A test should check that sharing a strategy still opens the publisher with a strategy link of link type 2. It should also check that the done button's enabling rules and the only-me visibility behave as before.